The linear search screen and the binary search sort loop both hardcode 11 as the number of cells. If the array size ever changes, the search or sort will skip cells or run past the end. Both loops should take their bound from the array itself, so they stay correct at any size.

In LinearSearchClass, each step checks counter < 11 before showing infoArray[counter] and comparing input with intArray[counter]. The comment says 11 is the length of intArray and of the view arrays. That is true today, but nothing ties the literal to the arrays. If intArray shrinks, counter indexes past its end. If it grows, the last cells are never compared. I'll compare against intArray.length and reword the comment so it still explains that reaching the length means every cell was compared. The insertion sort in BinarySearchClass has the same problem with out < 11, so I'll change that to intArray.length too.

Using the length doesn't keep infoArray the same size as intArray, so that still needs a look if the data ever changes size. Behavior at the current size stays the same. A test should confirm that a search on a missing value compares every cell and then stops, and that the sort orders all elements.